The composer bar's mention and hashtag suggestion code does not build. The deferred action that swaps the suggestions list between hashtags and mentions cannot reach the composer's two suggestion adapters. The '@' branch calls a query method that the mention adapter does not offer. The text view's query-token receiver and suggestions-visibility manager are wired up in a form that probably does not resolve. The composer needs to compile again, with typing '@' or '#' still bringing up the matching suggestions.

Right now `ComposerBarComponent` keeps `mentionAdapter` and `hashtagAdapter` as private lazy properties. The mode-2 branch of `DeferredAction` lives outside the class and needs both adapters to attach one to `binding.suggestionsRecycler` and call `beginSearch` with `model.draft.suggestionsQuery.keywords`. It calls `getHashtagAdapter()` and `getMentionAdapter()`, but from Kotlin those private properties are out of reach under any name. I'll make the two properties public `val`s and switch `DeferredAction` to plain property access.

In the query-token receiver, the '@' branch calls `mentionAdapter.onQuery(...)`. The adapter's search entry point is `beginSearch`, the same call `DeferredAction` makes, so I'll use that here too. Then both paths start a mention search the same way. `queryTokenReceiver = ...` and `suggestionsVisibilityManager = ...` are assignments through Kotlin's synthetic property syntax. Those probably fail because the text view exposes only setters, with no matching getters. Calling `setQueryTokenReceiver(...)` and `setSuggestionsVisibilityManager(...)` directly avoids depending on that. I'm not going to add getters to the view just to keep the assignment form.

The lambda bodies keep their behaviour. '@' returns the "@" bucket. '#' is handled only when `model.supportHashtags` is true. Any other token calls `toggleMentions(false)` and returns an empty list. `DeferredAction` also imports library internals in modes 0 and 1, and those probably need clearing so the file compiles. Other callers of the old getter names still need a look. A test should pin down two things: typing "@al" starts a mention search with the token's keywords and shows the mention list; typing '#' with hashtags off hides suggestions.